The loading dialog no longer compiles: it still imports a LoadingDialogBinding with a loadingImage view, but the generated bindings it relies on have been renamed across the project. The dialog should build and still show its spinning loading animation while open.

Right now LoadingDialogFragment imports LoadingDialogBinding from duplicate.net.org.kotlinx. In onResume it loads R.anim.m and attaches it to loadingImage, and in onStop it clears that animation. The binding classes in that package are being renamed across the project; other files now use MediaItemBinding with shareIcon and favoriteIcon. So the old type and its loadingImage field probably no longer resolve. The class that matches this dialog's layout is probably IconBinding, and its image view is iconView.

I could swap every mention of LoadingDialogBinding for IconBinding. Aliasing the import as LoadingDialogBinding is smaller and keeps the fragment's field and inflate code untouched. I still need to check that IconBinding really backs this dialog's layout, and that iconView is the view that should spin. The animation calls in onResume and onStop only need the new view name. A test should check that the dialog opens with its view animating and that the animation is cleared after onStop.